Toast calls for resource-id messages are spread across several helper classes. There is app.thread.ToastUtils, app.toast.ToastUtils, app.util.ToastUtils, and a bare toast.ToastUtils, each with its own method names. This file calls app.thread.ToastUtils. Every resource-id toast should go through one common helper, so call sites behave the same and the duplicate helpers can be retired.

In MediaTask, two branches show a toast through ToastUtils.showToastResId. One is the ActionRunnable/ActivityEdit branch, and the other is the branch that finishes detailPlaylist2. The message is picked by flag: R.string.succeed when true, R.string.list_contains_music when false. The consolidated helper is app.thread.CommonUtils, and its showToastResId takes the same (resId, context) arguments. That makes this a straight rename: swap the import and change the two call sites. The flag logic and the surrounding dismiss, clearSelection, setResult and finish calls stay as they are.

This file imports nothing else named CommonUtils, so a plain import is enough. Files that already import app.util4.CommonUtils, such as QueueViewHolder, need the fully qualified name instead. Other callers of ToastUtils.showToast and ToastUtils.show must be moved over as well. I still need to check that nothing references the old classes before deleting them. A test should confirm that both flag values still show the right string in each branch.